DialogUtil.showToast positions its toast with the bare number 48. A comment has to explain that this means "top". Readers should see the intent at the call itself, and the same magic gravity numbers elsewhere in the app should read the same way. Behaviour must not change.

Right now showToast calls toast.setGravity(48, 0, 200), and a comment explains that 48 is Gravity.TOP, shifted 200 pixels down. The number is only readable because of that comment. The same pattern shows up across the codebase: setGravity(17) for centre, setGravity(3) for left, showAtLocation with 17 or 0. Some of those also rely on comments to explain themselves. I'll use the android.view.Gravity constants here and import Gravity. Then I'll trim the comment so it only explains the remaining literal duration 0. Those constants carry the same values, so placement is identical.

I'm leaving the duration as 0 with its comment to keep the edit focused on gravity. Swapping it for Toast.LENGTH_SHORT would be an equally harmless follow-up. The other files get the same treatment: Gravity.CENTER, Gravity.LEFT and Gravity.NO_GRAVITY, plus imports where they are missing, and removal of the comments that only decoded the numbers. A test would only need to confirm that the toast still appears at the top, offset 200 pixels down.